When the server lookup returns a response that has a body but no header section, the best-server check in PostClient1 throws a NullPointerException instead of failing quietly. Separately, every httpPost call leaves its HTTP client's connections open. Both should be fixed so a malformed reply is treated as "no usable server" and each request cleans up after itself.

In the best-server lookup, the code checks `responseServer.b != null` and then reads `responseServer.h.e` directly. If `TextResponse.getServer1` produces an object whose `h` is null, that dereference crashes the lookup. The fix is to add `responseServer.h != null` to the same condition. A null header then follows the existing not-200 path rather than needing new handling. The same pattern sits in PostClient and WebRequest, and I'm fixing those alongside this.

In `httpPost`, a new `DefaultHttpClient` is created inside the try block for each call, and nothing ever shuts down its connection manager. That happens on success, on the IOException path, and on an early return. I'll create the client before the try block so it's in scope for a finally block that calls `getConnectionManager().shutdown()`. That way cleanup runs on every exit, including the returns inside the try.

Reusing a single shared client would also work, but it would change lifetime and thread semantics for callers I haven't audited.

A test should feed a response with a non-null `b` and a null `h` and confirm there's no exception and no `bestServerUrl` assignment. It should also confirm shutdown runs after both a successful post and an IOException.